The save-chapter error prompt in the chapter writer reports the wrong thing to its listener. Tapping the cancel button tells the listener "confirm" and also "cancel". Tapping confirm reports "cancel", twice. Callers cannot tell what the user actually chose.

Each way of leaving the prompt should produce exactly one matching callback: the cancel button, the confirm button, a cancel from outside, and the back key. The dialog should then close, but only while its activity is still alive.

Today every button in `initListeners` calls `cancel()` before its own callback. `cancel()` fires the `OnCancelListener`, which calls `listener.cancel()`. So the cancel button ends up in both `listener.cancel()` and `listener.confirm()`, which is backwards. The confirm button hits `listener.cancel()` twice. The back key in `onKeyDown` already reports `onBackPressed()` on the first event only and relies on `dismiss()`, so that path is fine.

I don't want to shuffle the lambdas and keep calling `cancel()`. That route always drags the cancel listener along. Instead, each path gets its own small listener object that notifies one method and then dismisses. `dismiss()` does not fire `OnCancelListener`, which removes the double reporting. The confirm button reports `onConfirm()`, the cancel button `cancel()`, and an outside cancel `onDialogCanceled()`.

The listener objects are shared Java classes, and they read `dialog.listener` and `dialog.activity` directly. Those constructor properties therefore have to become public `@JvmField` fields. `ChapterConfirmClickListener` has to take this dialog type. `RechargeClickListener` and `WriterCancelListener` have unclear names, so I need to check that they really report the intended methods for this dialog and what the index argument selects.

The Style1 dialog has the same flaw and gets the same treatment, and `RewardDialog`'s cancel button also moves to a listener object. The class doc and the back-key comment need rewording to match the new calls.

Tests should pin down these behaviours:
- Each tap triggers exactly one callback.
- No button tap reaches `onDialogCanceled()`.
- An outside cancel reports once.
- A null listener still lets the dialog close.
- Dismiss is skipped when the activity is finishing or destroyed.